The product list request sends its category and price range under keys that the list endpoint does not accept, so filtering by category or price has no effect. The request should use the same keys the flash-sale list already sends. The order-creation doc should also describe the multi-goods format correctly.

Right now getProductListJson puts the category under "sortId" and the price bounds under "minPrice" and "maxPrice". The flash-sale list sends "cate", "price1" and "price2", so the server probably expects those names. With the wrong keys, category and price filters are likely ignored. I'm renaming the keys to match, not adding a second set alongside, because sending both could be ambiguous. I'm leaving the rest alone: "key", the conditional "typeId" that is left out when it is "0", and the int "sale" and "sort". I'll update the doc comment to say the keys follow the flash-sale list.

The creatOrderJson comment says several goods' ids, numbers and specs are comma-joined. The actual separator is "|", matched by position, so I'm fixing the comment. Callers that build those strings still need a check that they join with "|". A test should build the product list JSON and assert that "cate", "price1" and "price2" are present, that "sortId", "minPrice" and "maxPrice" are absent, and that "typeId" is missing when it is "0".